The remote-user use case in `app.user` is being renamed from `RemoteUserUseCase` to `GetRemoteUserUseCase`. That brings it in line with its siblings such as `GetLocalUserUseCase` and the other `Get…` use cases. The Dagger factories that wire `LegacyBridgeInteractorImpl` still refer to the old type in their imports, fields, constructor, `create`, and `newInstance`. Once the class carries its new name, the project no longer compiles. The factory should keep building the interactor exactly as it does now, just against the renamed type.

Today `LegacyBridgeInteractorImplFactory` imports `app.user.RemoteUserUseCase`. It holds a `Provider<RemoteUserUseCase>` in `taskProvider` and accepts that provider in both its constructor and the static `create`. In `newInstance` it passes a `Lazy<RemoteUserUseCase>` as the second argument. Once the class in `app.user` is renamed to `GetRemoteUserUseCase`, every one of those references points at a type that no longer exists.

The fix is purely a type rename. Parameter order, field names such as `taskProvider`, and the `Lazy` wrapping all stay as they are, so the interactor's constructor signature lines up with the factory again. The `DoubleCheck`-style lazy handling for this dependency is already in place and needs no change. I won't add an alias or a deprecated subclass named `RemoteUserUseCase` to avoid touching the factories. That would leave two names for one thing, and Dagger would bind whichever type the constructor declares anyway.

The same rename has to go through every other factory that injects this use case. That includes `DataSourceFactory` for `ChangePinUseCase`, `WalletCardsLoader_Factory`, `RideSummaryPresenterFactory`, and `ScreenFactory`. Those other files also carry unrelated import moves, such as `ConfigurationRepository2` and the `CountryResolutionManager` package, which I should check separately. `LegacyBridgeInteractorImpl` itself needs a look to confirm its constructor now takes `Lazy<GetRemoteUserUseCase>`. Any remaining usages of the old name should be found with a project-wide search. A test should check that the graph compiles and that the interactor receives a working lazy remote-user use case.